In the monthly chart data, the locals that hold the largest entry are called result and result2. The names do not say which field each one is the maximum of, so the hours-versus-minutes scaling is harder to read. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today the code picks the entry with the largest getHours() with maxByOrNull and sets the maximum from it, falling back to 0 if there is none. If that maximum is below 1, it switches to LTChartMode.MINUTES and recomputes the maximum from the entry with the largest getMinutes(). Otherwise it uses HOURS. The logic is fine. The trouble is that result and result2 make a reader trace which selector produced which value. I will rename them to maxByHours and maxByMinutes. That is a pure rename: the null fallback to 0f, the strict less-than-1 threshold and the mode choice stay exactly as they are.

The daily chart data has the same pair of locals, so I rename them there the same way to keep the two classes parallel. Nothing outside the method refers to these names. No new test is needed. Any existing test that checks the mode and maximum should pass unchanged, including one for the empty-data case, which yields 0 and minutes mode.